Once the radio page (听广播) has played and been left with its back button, opening 看电视 on the news tab no longer plays the live TV stream. The TV page should pick up the shared player and play, just as it does on a fresh start.

CastPlayerManager.initPlayer only builds an AliyunVodPlayerView when playerView is null. When a page such as the radio details screen closes, it probably calls the view's onDestroy, which stops and releases aliPlayer. The manager still holds that view, though, so the next page reuses a view whose underlying player is gone and can never play. A test that used to call CastPlayerManager.release(true) first was only hiding this.

I can give the view a released flag that onDestroy sets first. initPlayer then treats a released view the same as no view and builds a new one. Nulling the manager's reference from every page's teardown would mean hunting down each caller, and checking the flag at the single place where the view is created covers them all. The test should play the radio on Wi-Fi, go back, tap 看电视, and expect isPlaying with the channel's live URL.